Dispatching the "memo-next" move command (SLIDE_MEMO_MOVE with type "memo-next") sends the wrong memo sub-command to the engine, so stepping to the next slide memo does the wrong thing. It should send the correct next-memo code, and the engine command test should expect that code.

At present the engine command test expects ViewCommand.SLIDE_MEMO_MOVE with type "memo-next" to turn into an IMemoCommand call whose first argument is 13. That value is wrong for moving to the next memo; the engine's next-memo sub-command is 11. Other memo codes in the same table, such as 2 for insert, 3 for memo data and 17 for the author, probably stay as they are. The mapping of "memo-next" to its IMemoCommand code lives in the dispatch code, so the fix belongs there, and this expectation follows it.

I keep the test as a prefix match on "IMemoCommand(11, " rather than pinning the full argument struct, like the neighbouring entries do. That way it checks only the sub-command code. Whatever maps the previous-memo move probably needs a look too, in case it has the same off-by-two error. The dialog tests for memos test inserting and editing, not moving between memos, so this table entry is the one place that pins the code.